The in-game help page is one dense run-on paragraph. It lists keys briefly but leaves out what the potions restore, what the fourth combo hit does, and how levelling and map exits work. Players need a clear, line-by-line controls guide that explains these.

Right now creditsTexts[1], which the comment marks as the help for the in-game menu, is a single sentence chain. It names the 5, 1, 3 and 9 keys, the * and # potions, the 2/8/4/6 or arrow movement and the left soft key. It says nothing about the heal amounts, the knockdown on the fourth hit, experience and levels, or the flashing exit after the enemies are cleared. I will rewrite it as a headed list in one string. Each control goes on its own line, separated by \n. I will state the 150 HP and 100 energy restores and the 20-energy cost of skills, and add a closing note on progression. The numbers have to match the game logic, which still needs a look.

Keeping it a single string means the menu code that reads creditsTexts[1] does not need to change. I still need to confirm that GameUtil.wrapText breaks on \n and wraps to width 230, or the layout will be off. The text is now much longer, so the help view relies on its upward scroll. A test should open help from the menu and check that the menu item count equals the wrapText output length at 230. It should also check that scrollY goes negative, and that the right soft key returns to the menu.